The empty-body GetWifiFirmware request (type 18) guards its buffer arguments with calls into f.h0.d.k.f, and its Companion takes an f.h0.d.g_2 marker. Both names are unclear and hard to maintain. The packet should use the standard Kotlin runtime helpers for its null checks and marker instead, with the same behaviour and kept consistent with its sibling request packets.

Today GetWifiFirmware does three things with a buffer. Its constructor checks the buffer, sets type to 18 and reads nothing, so the position does not move. encode checks the buffer and returns it untouched. Companion.create checks the buffer and builds a new instance. Each check goes through f.h0.d.k.f(buffer, "buffer"), and the secondary Companion constructor takes an f.h0.d.g_2. I can't tell what those names mean just by reading them, so I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the standard runtime pieces these roles usually map to, and they keep the Kotlin interop conventions. Writing a local Objects.requireNonNull wrapper would drift from how the sibling packets are written.

GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation have the same shape and get the same treatment. Anything that calls the public Companion(marker) constructor with the old type probably needs updating too, which still needs a look. The kotlin stdlib must be on the classpath. A test should check four things: a null buffer throws from the constructor, from encode and from create; encode returns the same buffer with its position unchanged; construction leaves the position where it was; and type stays 18.